When a media browse handler returns no items, for example a null list, the browser request never gets an answer. The result is detached and never sent, so the client hangs waiting for children. Every request should get a result, even an empty or null one.

In MediaUriDispatcher the method that serves media items detaches the result and then subscribes to dispatch(parentId). It sends on success and calls onError on failure. If the handler returns null, the dispatched stream probably finishes without emitting anything, since Rx streams cannot carry null. Then neither callback runs, and the detached result is never sent. I'll add a completion callback that sends null. That covers the empty case with no extra check on the return value. It should not double-send when an item is emitted, because for a Maybe-style source success and completion do not both fire. I still need to confirm the return type of dispatch() to be sure of that.

For the test, in MediaBrowserServiceTest I'll build a dispatcher directly over a small interface. It has one @UriPath("/") method that returns null. The test calls requestMediaItems on the root and waits until a TestResult reports that it was sent. That locks in that a handler returning nothing still answers the client.